The feed fragment's view setup and paging code is hard to follow and maintain. Child views are looked up through a project-local helper instead of the standard AndroidX view-binding lookup that the rest of the app is moving to. When the loading placeholder is added or removed, the adapter is notified through methods with opaque one-letter names, so the intent is unclear. I want this fragment to use the same standard lookup and clearly named RecyclerView change notifications as the other screens, with no change in behaviour, so the code is consistent and readable.

Right now the binding setup in FeedFragment walks a nested chain of child lookups: feedNoItem, then feedNoItemLayout, then feedRecycler, then swipe_refresh. Each lookup goes through ViewLookup.findChildView. Before each step, missingId is set so the eventual error can name the first absent view. Only when all four are present is the root cast to RelativeLayout. In the paging path, a null item is appended to feedAdapter.items as a loading marker, and the adapter is told about it through feedAdapter.m(...). When the page arrives, the last item is removed and the adapter is told through feedAdapter.p(...). Neither name says what it does.

The cause is simply that this file uses a local lookup helper and adapter calls that are unclear. The sibling fragments I'm touching (TestPdfFragment, RecentClassesFragment, LiveClassListFragment) are moving from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here keeps one lookup path across screens and lets me drop the app.view.ViewLookup import from this file. I'm not inventing a new wrapper. The null-on-miss contract the nested checks depend on is what findChildViewById provides, so the structure and the missingId bookkeeping stay as they are.

For the adapter, the context makes the intent plain. After adding the placeholder, the index passed is getItemCount() - 1, which is the new last position. After removing it, the index passed is getItemCount(), which equals the removed index, as the existing comment notes (21 items, index 20 removed, count 20). Those match notifyItemInserted and notifyItemRemoved on RecyclerView.Adapter. I still need to confirm that m and p on FeedAdapter really are just those notifications and nothing more before I swap them. The isLoading flag handling and the offset comment around them stay untouched, as does the `if (!isLoading)` guard that prevents a second placeholder.

Edge cases: the removal index must be read after items.remove, otherwise it is off by one. The order is kept as it is. The RelativeLayout cast on the root is unchanged. A test should inflate the layout and assert that binding succeeds. It should also check that a layout lacking, say, feedRecycler raises an error naming that id. For paging, a test should check that appending the placeholder fires an insert at the last position, and that completing the page fires a removal at the old last index, with isLoading toggling true then false.